The bottom sheet's callback field is named `sdf`. That name says nothing about what it holds, and the comments in the screens that open the sheet repeat it. Rename it so its purpose is clear. Also drop a stray unused `new Bundle()` from `newInstance()`. Behaviour should stay unchanged.

Today `BottomSheetSpecialDeliveryFragment` holds a package-private `SpecialDeliveryDetailsFragment sdf`. Only `SpecialDeliveryDetailsFragment.showBottomSheet()` assigns it, and the sheet's understood button calls `showKeyboard()` on it when it is non-null. The checkout and specs fragments leave it unset, and their comments say so using the name `sdf`. I'm renaming it to `detailsFragment`, which names the type it refers to and reads well at the one assignment and the null check. Because the field is package-private, I update the assignment in the details fragment, the class Javadoc, the click-listener comment, and the comments in checkout and specs at the same time. The project compiler should catch any other uses I miss.

While I'm in `SpecialDeliveryCheckoutFragment.newInstance()`, I'm removing the `new Bundle()` whose result is thrown away, since it sets no arguments. The same statement is removed in the specs fragment. The sheet's redundant casts on `findViewById` and the parentheses around `parent` come out too. None of this changes behaviour. A test only needs to confirm that dismissing the sheet still restores the keyboard when it is opened from details and does nothing when it is opened from checkout or specs.